The balance dialog no longer builds against its layout. Its view binding still refers to the old view names, but the layout's views have been renamed. The dialog should keep working exactly as before under the layout's current IDs: the deposit, confirm, close and "later" actions, plus the balance and description text.

BalanceDialog reaches its views through the generated binding using the names firstButton, secondButton, thirdButton, firstText, secondText and rightLayout. The layout IDs are probably renamed elsewhere in the same change, so those binding properties disappear and the code must point at the new ones. The mapping I'm using is this: secondButton, which opens the deposit, becomes btn1. thirdButton, the confirm action, becomes btn2. firstText, the balance, becomes txt. secondText, the description, becomes txt2. firstButton, the close action, becomes ivBtn. rightLayout, the "later" action, becomes rightCont. I'll keep the logic unchanged and only repoint the references. If there is no onConfirm, btn2 is set to GONE and txt2 shows the description, or the default string resource when the description is empty.

The main risk is getting the mapping wrong, so I'll check each new ID against the layout XML, especially whether ivBtn really is the close control. Any other code that touches these binding properties probably needs the same rename. A UI test should confirm that the confirm button is hidden when no callback is given, that the default description appears for empty input, and that each click triggers the right handler.